Several CLI integration test classes each keep their own private copy of the same helpers: one writes a project's files from path/content pairs, one reads a file back, and one runs the CLI with "--no-analysis --report-tree" in front of any extra arguments. The copies have drifted. Some create the project folder even when no files are given and some do not. Every new ecosystem test repeats the boilerplate. Test code should share one version of these helpers so all tests behave the same way and new tests stay short. The assertions the tests make should not change.

In the JVM ecosystems test class, `project(name, filesAndContents...)` builds a folder under `dir` and loops over the varargs two at a time. For each pair it creates the parent directories and writes the content with `Files.writeString`, then returns the folder. It never calls `mkdirs` on the folder itself, so the folder exists only if at least one file is written. There is also a private static `read(folder, file)` that wraps `Files.readString`. Every tree test calls `cli.run(folder, "--no-analysis", "--report-tree", ...)` by hand. The sbt-missing, Gradle, Ant, lein and clojureCLI tests all spell out the same two leading flags, and one of them appends "--scan-java=false".

The autofix tests and the Swift/Dart and miscellaneous ecosystem tests carry almost the same code. AutofixOtherTest's version does create the folder first, while AutofixPythonTest and this class do not. That is the drift: the same-looking helper acts differently when no files are given. MiscEcosystemsTest already has a `tree(folder, args...)` that prepends the two flags with `System.arraycopy`, and both it and SwiftDartScanTest have an `assertTree` that checks for exit code 0 and then for each line plus "\n" in the output.

Since every one of these classes already builds a `CliProcess`, that class is the natural home. I'll give it an instance method `tree(workdir, args...)` that puts "--no-analysis" and "--report-tree" in front and delegates to `run`, and package-level static `write`, `read`, `assertLines` and `assertTree`. A separate utility class would also work. But the tests already import from this package, and keeping `tree` as an instance method lets callers set `cli.env` (as this class does with `STUBS_PATH` and the empty PATH) before running. That is why `tree` cannot be a static factory. Static imports of `read` and `write` keep the call sites unchanged, so `read(folder, "...")` in the existing assertions works as before.

The shared `write` creates the folder unconditionally, matching the AutofixOtherTest behaviour. For this class that is a small behaviour change: a project with no files now gets an existing, empty folder rather than a missing one. That seems right, since the CLI is then pointed at a real, empty working directory. I still need to check whether any test here deliberately relies on a missing folder; none of the callers I'm touching look like they do. The flag order is unchanged: the two fixed flags always come first and extra arguments follow, so "--scan-java=false" still lands third. The Gradle-broken and sbt-missing tests still expect exit codes 250 and 246. Only how the CLI is invoked changes, not what is asserted.

In this file, `project` becomes a one-liner over `write`, the private `read` goes away in favour of the static import, and every `run(folder, "--no-analysis", "--report-tree", ...)` becomes `tree(folder, ...)`. The `onPath` helper stays as it is. Once `project` no longer uses `Files`, I need to check whether anything else in the class still needs the `java.nio.file.Files` import; if nothing does, it should go to avoid an unused-import warning. The other classes follow the same pattern: the autofix tests switch their line loops to `assertLines`, and the Swift/Dart and miscellaneous tests drop their own `assertTree`.

There is no new production behaviour to test. The existing tests are the check: they should pass with the same assertions and the same exit codes. The one thing worth pinning down is that `write` with no path/content pairs still returns an existing directory, because that is the case where the old copies disagreed.